The navigation code still reaches the fragment manager through an opaque accessor on the theme-changing activity and imports StackType from inside StackNavigator. Activities also have no single shared way to get their primary fragment stack. Switch this to the standard FragmentManager API and give activities a reusable lazily built primary stack.

Right now StackNavigatorFactory is a () -> StackController that holds a ThemeChangeActivity and calls activity.t() when invoked, passing the result into StackController along with the hardcoded container id 2131296505. StackController now takes a real FragmentManager, and StackType is probably a top-level type in com.norrivia.core.navigator rather than nested in StackNavigator. So I'll pass activity.supportFragmentManager. Since ThemeChangeActivity is probably generic now, I'll type the field as ThemeChangeActivity<*>. Reading the manager only inside invoke() still matters, because the manager shouldn't be touched before the activity is ready. I'll update the doc comment to describe this in plain terms.

Each activity would otherwise repeat the same lazy(StackNavigatorFactory(...)) wiring for its main stack. I'll add a lazyPrimaryStack helper that returns a Lazy<StackController> using StackType.ADD and isRootNavigator = false. Because popOnSingle is false, the root screen is never popped. The activities that implement the navigation host still need a look so they use it. A test should check that the controller is not built until first access, and that popBack leaves a single root entry in place.